The CDR handler still imports RectangleF, Matrix2, TypeHelper and IDisposable from their old package locations. Those types now live elsewhere, and the CDR, text-layout, vector-render and EMF+ code already point at the new locations. This file needs to resolve the same four classes from the same packages as that code, so that it compiles and passes geometry and disposables around without type mismatches.

This handler in com.belvovio.editor.internal.cdr.handlers takes RectangleF from the c.a.i root package and Matrix2 from internal.drawing5. It takes TypeHelper from the bundled imaging util package and IDisposable from c.a.i.system. The neighbouring CDR and rendering code is moving to new homes for these types: RectangleF to the shaded System.Drawing imagecodecs core package, Matrix2 to pd's geometry6 package, TypeHelper to s.internal.conversion and IDisposable to e.system. If this file keeps the old imports, it either stops compiling or builds a RectangleF or Matrix2 that it then passes to CdrPageRenderer, GraphicFactory or Path2. Those probably expect the relocated types. So I repoint the imports and leave the code body alone.

I could keep the old types and add converters at the call sites. That would only spread adapters, and the other files show the move is meant to be uniform. The rest of the imports in this file keep their paths, including Path2, CdrRenderContext, GeometryFactory and TraversalOptions. I still need to check that the relocated classes keep the same members and method signatures this file calls. TypeHelper especially comes from a different utility class now. A compile of the module, plus one CDR curve-rendering test, should confirm that bounds and transforms come out the same.